Each of our Robolectric job test classes (mine, mine lists, home, calendar and others) carries its own private copies of the same view-tree helpers. These include walking the hierarchy for the first view of a type, collecting views by id, collecting shown texts, climbing parents until a clickable ancestor, and reaching the activity's decor view. The copies differ in small ways, such as whether hidden subtrees are skipped and whether the start view counts. I want all these tests to use one shared set of helpers, with their behaviour unchanged, so new tests stop re-growing their own variants.

In this mine-jobs test class every test starts from `window.decorView`, either on the activity or on `controller.get()`. Two private extensions sit at the bottom of the class. `first(type: Class<T>)` does a depth-first search for the first view that is an instance of the type. `all(id)` collects every view whose id matches and that `isShown`, and it recurses into children whether or not the parent is visible. Elsewhere the test climbs to a `SmartRefreshLayout` with a `generateSequence` over `parent`. The other job tests do the same work by hand in their own ways. The home test keeps `texts`, `finds`, `click` and `clickable`. The calendar test has a `views` that drops non-VISIBLE subtrees. The mine-lists test uses a `while (!row.hasOnClickListeners())` loop. The walks are near duplicates with slightly different rules, and that is the real problem.

The shared testing package will provide the pieces: a `root()` on an activity, a reified `first<T>()`, a flat `views()`, and an `up { }` that walks toward the ancestors. `find` and `tap` already exist in some form, but this file now has to import them explicitly from `testing`. Whether they previously lived in this file or next to it still needs a check when I move things. I'm choosing this over keeping a per-file helper because the per-file copies are exactly what drift. A reified `first<TabLayout>()` also reads better than passing a `Class` object around.

The semantic edge that matters most is `all(id)`. It included a view only when `isShown`, but it still descended into hidden parents. If the shared `views()` behaves like the calendar test's version and skips non-VISIBLE subtrees, a view under a hidden parent would never be reached. Such a view is not shown anyway, so the result is the same. I still keep the explicit `it.id == R.id.fl_root && it.isShown` and `it.id == R.id.et_input && it.isShown` filters at the call sites. That way the two ID-card cards and the two inputs are selected by the same rule as before, and the `assertEquals(2, cards.size)` and the destructuring of `(number, name)` keep their meaning.

`up` has to match the old walks. `generateSequence(seed)` yields the seed itself first, and the old `while` loops in the other tests also test the start view before moving to its parent. So `up` should consider the receiver before its ancestors. The old sequence accepted a nullable seed from `root.find("身份认证")`. With `up` I'll use `!!` on the find and cast the result to `SmartRefreshLayout`. A missing label then fails with an NPE instead of a `NoSuchElementException`, which is an acceptable difference for a test.

Beyond that, the changes are mechanical. Every `window.decorView` on an activity becomes `root()`, including inside `forResult` lambdas, `inputPage`, `pickFromAlbum`, `profile` and `mineTab`. The dialog in `pickFromAlbum` still uses `window!!.decorView` directly because it is a dialog, not an activity. Once the private helpers go, the `android.view.ViewGroup` import becomes unused and goes too. The sibling test classes get the same treatment. The home test's `texts`/`finds`/`click` become shared `texts()`/`tap()`. The calendar test's `click` becomes an `await(text).up { it.isClickable }` one-liner. The mine-lists test's parent loop becomes `up { it.hasOnClickListeners() }`.

No new test is needed. The existing suites are the check, and they should pass unchanged. In particular, the identity-authentication flow should still find exactly two ID-card frames and two visible inputs, the address picker should still switch back to the city tab through the first `TabLayout`, and the pull-to-refresh test should still reach the enclosing `SmartRefreshLayout` from the "身份认证" label.